Building the web configuration parameters fails with a NullPointerException when ieAsProcess or hideBrowser has not been set. These two flags should be optional: leaving either one unset should send "false" for it, so callers need only provide a timeout.

Right now getParameters in WebConfiguration calls toString on ieAsProcess and hideBrowser unconditionally. So a configuration that never sets either flag throws as soon as the map is built. The doc comment even says all three fields must be set first. Only ieTimeout really needs a value, because its intValue is what gets sent. The boolean flags have an obvious default, and forcing callers to set them is friction with nothing gained. I'll guard each flag with a null check and put "false" in the map when it is null. I'll leave the fields as nullable wrappers rather than turning them into primitives or giving them initializers, because other code may tell "unset" apart from "false"; that still needs a look. ieTimeout keeps its current behavior: it still must be set, and its truncation through intValue stays as it is. I'll rewrite the doc comment to match.

Tests should cover a configuration with only ieTimeout set and check that IEAsProcess and HideBrowser come out as "false". They should also check that explicit true and false values still pass through unchanged, and that IETimeOut is still truncated.